The structure mobs read their placement flags and structure plan ids as bare numbers: 4 and 8 in the void guardian, 2 in the abyss watcher, and plan id 1 for the castle. Nothing ties these values to the worldgen code that writes them, so they can drift apart without anyone noticing. The readers should refer to the same named values the builder uses. What each mob does when placed must not change.

Right now `VoidGuardianEntity.divinity$placedByStructure` checks `flags & 4` to take its current position as home and reset the chest search and flight bounds. It checks `flags & 8` to store the oubliette post, taken from bits 8-9 and stored one-based. The post lookup treats an `AbyssPlanPiece` whose `plan()` is 1 as the castle and asks `CastlePlan.guardianPost` for the spot. `AbyssWatcherEntity` uses `flags & 2` to make the elite keeper. All of these numbers are set on the worldgen side, but the reading side only mirrors them by hand.

I'll point the readers at named values in the build package: `Canvas.POST`, `Canvas.OUBLIETTE` and `Canvas.ELITE` for the flag bits, and `Plans.CASTLE` for the plan id. Placement flags and plan ids belong to the builder, so that is where the names should live, not in local constants on each entity. A local copy would just be another place to drift. The post index in bits 8-9 stays a shift and mask, because it is a packed field, not a single bit.

This has to be a pure renaming. `Canvas.POST` must equal 4, `OUBLIETTE` 8, `ELITE` 2 and `Plans.CASTLE` 1, or existing structures will place mobs differently. I still need to check where those values are defined and that the writers use the same names. A test should place each mob with each flag and confirm the results: home set and bounds reset, `DivinityOublietteGuardian` stored one-based, elite applied, and the castle post resolved through `CastlePlan.guardianPost`.